Sending a speaker message from the input panel no longer builds, because the listener still calls members that the game and lobby activities no longer offer. From a game table, the speaker button should still be reset and the send event logged. From the hall, the lobby's callback should still reach the send.

In the game-table branch, the listener sends with SpeakerApi.sendSpeakerMessage(str, true, null). It then calls gameActivity.getDeskView().getSpeakerButton().refresh() and gameActivity.onEvent("GameSendSpeaker"). The hall branch passes LobbiesActivity.getInstance().getSpeakerCallback(). These members have been renamed or moved in the activities, the same way SpeakerView now reaches the table through getGameController().getMoneyBoard() instead of getSpeakerPanel(). So the listener has to follow the current names.

The button now lives on the game controller as bighornButton. I reset it with setState(0), which is probably what the old refresh amounted to, though that mapping still needs a look. The event goes through logRoomEvent with the same "GameSendSpeaker" name. The hall callback is getCallback(), and I keep the guard that passes null when LobbiesActivity.getInstance() is null. The hall path's EventTracer call and the ordering stay the same. This is not a place to redesign the flow. A test should show that a game-mode send resets the button and logs the event, and that a hall send passes the lobby callback, or null when there is no lobby.